The fast-select data class is named AoSoFastSelectDataConBasd, which is hard to read and says nothing clear about its role. It is used across the memo list adapters, the item bindings and the memo screen. Give it a plain, descriptive name everywhere without changing any behaviour.

BwlListAdapter extends BaseRecyclerAdapter typed on AoSoFastSelectDataConBasd and imports it from repository.data. FastSelectListAdapter and SelectBrandItemListAdapter are typed on the same class. So are the generated ItemBwlListBinding and ItemBrandBinding, MemoViewModel's lists and constructor call, and FragXgj's item listener and addBwlDialog. The name is unclear, and it leaks into every signature that handles a memo entry. I'll rename the class to FastSelectData. A typealias would only hide the awkward name, so a full rename is the better choice. The adapter's only edits are the import and the generic argument. The mActivity field and bindHolder stay as they are.

The rename has to reach everything at once or the build breaks. That includes the layout XML variable types for itembwl and brandData. The generated binding code, with its casts in setVariable, is regenerated from those types. Other callers still need a search. There is nothing behavioural to test. A clean build plus a quick check that the memo list and its edit dialog still bind their data covers it.